In MyQuestonsAnswersActivityTest, the loop that looks for a list row offering delete has no bound. If no row's long click is handled, the loop walks past the adapter's item count and fails with an unrelated error, or never stops at all. The test should fail plainly, with a message saying no row offers delete.

The test takes the RecyclerView adapter and reads getItemCount into count, then runs an unbounded for loop over positions. For each position it creates and binds a view holder and calls performLongClick on the long-clickable view found through MyCollectActivityTest.longClickable. It leaves the loop only when that call returns true. Nothing checks position against count. So if the screen stops offering delete, the test goes past the last item. It probably then fails deep inside the adapter or the view type lookup, or keeps going, and either way the failure says nothing about the real cause.

I'll add a JUnit assertTrue at the top of each pass, checking that position is less than count, with the message "no row of the list offers delete". I'm keeping the loop's shape and adding only the guard, because the search loops in the other tests get the same kind of guard with a descriptive message. That needs the static import of assertTrue. An empty list is covered too, since position 0 is not less than 0 and the assertion fails right away.